When the main pager drops the home tab's view and makes it again, the home banners misbehave. The old view's banner keeps turning in the background, and the new view can end up with the old pages plus a second set. A banner answer that arrives after the user has left is still built on a screen that no longer exists. The rebuilt view should show exactly one set of banners, turned only by its own timer. A late answer should be ignored quietly.

`onCreateView` creates a fresh `bannerTimer` each time, but nothing ever cancels it. When the main pager destroys the home view and later recreates it, the first timer keeps firing `bannerStartPlay` against the pager that is gone, and a second timer starts for the new view. The refresh path also misses this case. It clears old state only when `mGroup.getChildCount() > 0`, but after a rebuild `mGroup` is the new, empty RadioGroup. So `clearBannerState` is skipped while `mImgs` probably still holds the previous pages, and the new set gets appended to them. Finally, the banner callback calls `initViewPager` even when the fragment is no longer attached to an activity.

I'll add `onDestroyView` to cancel the timer and set it to null. A cancelled `Timer` cannot be reused, and the next `onCreateView` already makes a new one whose banner request restarts the turns. I'll change the clearing condition to check `!mImgs.isEmpty()`, because that list outlives the view. I'll also wrap `initViewPager` in `isAdded()`. A test should detach the home fragment and wait past the first turn to check the old pager hasn't moved. It should then reattach and check for three dots, item 30000, and a turn to 30001 with dot 1 checked. Last, it should destroy the activity and trigger `getImageUrlFromServer`, expecting no failure.